The lineup league screen still imports its image loading types from old aliased packages (imageassist, imageloader, imagelistener). Elsewhere in the app those types are being moved onto the Universal Image Loader library's own package names. The screen also calls ToastUtils.notice for informational messages. Examples are the message when the previous matchday's lineup can't be recovered and the one when lineup notifications are turned off. The screen needs to compile against the real Universal Image Loader types and the current toast helper, with no change to what the user sees or to how ad banner images are cached.

Today LineupLeagueActivity takes FailReason, ImageLoader, ImageOptions and ImageLoadingListener from the imageassist, imageloader and imagelistener packages. It builds the ad banner options with ImageOptions.ImageOptionsBuilder, caching in memory and on disk. In the other screens being migrated, such as CoachPicker, LineupFieldFragment and UnlockFantacardsActivity, those aliases map onto com.nostra13.universalimageloader.core classes, and ImageLoader2 calls become ImageLoader. The options type maps to DisplayImageOptions and its nested Builder. I'll do the same here for consistency. The import swap is mostly mechanical. The one real edit is the options construction, which becomes new DisplayImageOptions.Builder() with the same cacheInMemory(true) and cacheOnDisk(true), so caching behaviour stays the same. This file already calls ImageLoader.getInstance().loadImage rather than ImageLoader2. The anonymous ImageLoadingListener keeps its callbacks and should still satisfy the library interface, but I'll check that its method signatures match, onLoadingFailed's FailReason parameter in particular.

The two ToastUtils.notice calls become ToastUtils.info. They cover the "Non e' stato possibile recuperare…" fallback, reached when benchSize - 1 is not greater than 0, and the "Notifiche Formazione Disattivate" branch. notice is probably no longer available, or info is the intended neutral level. I'm keeping the message text as it is. The success toast for enabling notifications stays as it is.

These edits only compile if the Universal Image Loader dependency is on the build path and ImageLoader.getInstance() is initialised somewhere. That still needs a look, because the other files depend on it too. I should also check which package ToastUtils comes from in this file and that it actually offers info. There is little logic to test. A build check, plus a manual check that the ad banner still loads and that both toasts appear, should be enough.